JCRException codes are thrown as bare numbers. The same number, 6, means a bad repository URL in the path parsing and a failed workspace deletion elsewhere, so callers cannot reliably tell failures apart by code. Every throw site should carry a clearly named, distinct meaning.

Right now getUris in RepositoryManager throws JCRException with the literal 6 when the path is null. It throws the same literal when the part after "://" splits into fewer than two or more than three pieces, or into three pieces where the third is not "server". JCRManager also throws 6 when deleting a workspace fails, and uses 2, 3, 4 and 5 for upload, download, workspace creation and password changes. A reader cannot tell which failure a code means. A caller that switches on 6 would probably confuse a bad URL with a failed delete.

I'll refer to named codes on JCRException at every throw site rather than keep the literals with comments, so the meaning lives in one place. Both copies of RepositoryManager and both copies of JCRManager need the same edit. I still need to check that the constant values keep the URL and delete-workspace cases apart. A test should check that a null path and a four-segment path give the URL-invalid code, that "context/server" passes, and that a failed delete gives a different code.